The generated binding classes, this one included, still assign `containingBinding` on included bindings directly and override `onFieldChange` with an `Observable` parameter. That no longer matches the data binding base class API. They need to compile against the current API, and nested includes still have to propagate their changes to the parent binding.

In its constructor, `BarLayoutBinding` checks whether `contentBinding` is non-null and, if so, writes `this` straight into the included binding's `containingBinding` field. Its `onFieldChange` override takes an `Observable` as the second parameter. The base class now appears to route containment through `setContainedBinding` and to declare `onFieldChange` with a plain `Object`. That means the direct field write and the narrower override signature no longer line up with it. I'll call `setContainedBinding(included)` in place of the field assignment, still only when the include is non-null. I'll widen the parameter to `Object`. I prefer going through the setter to keeping the field access, because the setter lets the base class own the link-up.

The same pattern shows up in the sibling bindings, so they need the same edits. Some of them also need other updates: `ObservableField` replacing `MutableValue`, `BaseViewModel2`, and renamed callbacks such as `onCallback` and `setCloseListener`. In this class the body of `onFieldChange` should stay the same, returning false for any `localFieldId` other than 0. A test should check that a change in the included content binding still marks this binding dirty, and that a null include does not throw.